In RewardsTest, the two tests that set up rewards data each build offer and coupon rows by hand with long inline inserts. One of them even loops over coupon codes just to avoid writing the insert twice. The same column lists and placeholder values are copied across tests, which makes the setup noisy and the tests harder to read. If the offer or coupon schema changes, it also has to be edited in several places. I want offers and coupons to be seeded the same short, readable way that earned points and gifts already are, with no change to what the tests check.

Right now, rewardsShowPointsOffersAndCouponsAndHowToEarn and eachRewardsTabShowsItsWordAndOnlyItsOwnList both call server.store.insert("offers", ...) directly. They pass the full row: title, start date 01/02/2026, end date 01/03/2026, and empty TAC, image and link, keyed on OFFER_ID. Coupons get the same treatment. The first test loops over a String array of KHARIF10 and RABI20, while the second inserts KHARIF10 inline. Each coupon uses the same fixed CC_AMT, CC_MAX_AMT, CC_MIN_AMT and CC_SHORT values, keyed on CC_ID. The file already has small helpers, earned(...) and gift(...), that hide this kind of boilerplate for other tables, so the offer and coupon setup is the odd one out.

I'll add two private helpers next to gift: offer(String title) and coupon(String code). Each takes only the field the tests actually vary. The rest of the row keeps exactly the values used today, so the data the screens see is unchanged. I'm choosing plain per-row helpers over something like a varargs coupons(String...) because the existing helpers each insert one row. Calling coupon("KHARIF10") and coupon("RABI20") back to back reads more clearly than a loop and matches the earned(...) lines just above. I also won't move these rows into shared setup. The tests seed different sets, one with two coupons and one with a single coupon plus a gift, and their assertions depend on exactly what is present.

Order matters a little. The first test currently inserts the offer, then KHARIF10, then RABI20. If the store hands out OFFER_ID and CC_ID in insertion order, and the list assertions depend on that order, I need to keep the same sequence. The helper calls will follow it exactly. The other inserts stay inline: the earnpoints row and the remember("SHARE_POINT", "150") call. That table is only touched once, so a helper wouldn't earn its keep.

No production code changes, and no other test files are involved. I'll check that nothing else in the file inserts offers or coupons inline. If something does, it should use the new helpers too. The existing assertions stay as they are and are what pins this down: the offer title, both coupon codes, and each tab showing only its own list. They should pass unchanged, which confirms the rows seeded through the helpers match what was inserted by hand before.